Deep-link parsing still lives in a separate `core` package, while the other deep-link types (`DeepLink`, `DeepLinkEventTracker`) sit under `app.core`. The launch screen should use the `app.core` parser so deep-link code lives in one place, and launch-intent handling must behave exactly as before.

Today `handleLaunchIntent` builds a URI string from `intent.dataString`, falling back to `getDeepLinkExtra`. It then calls the `core.parseDeepLink` extension through a safe call. With the parser now in `app.core`, I point the view model at the `DeepLinkParsingKt` entry point there. I pass `parseDeepLink` as a function reference into `uriString?.let`, not the extension-call form, and that keeps the null handling the same. A null intent or a missing URI string still gives a null `deepLink`, and only a non-null string is parsed.

Other callers of the old `core.parseDeepLink` probably need the same switch, and the old package needs a look before it goes away. A test should check three launch intents: one carrying a data URI, one carrying only the deep-link extra, and one carrying neither. Each should resolve to the same `deepLink` value as before, including null for the last.